In RoomPresenter, the private helper that opens a room for the current user is named openRoom2. The "2" suffix hints at an older or alternate version that is not in this class, which confuses readers. It should get a plain, descriptive name, with no change in behaviour.

RoomPresenter calls openRoom2 from three places. Two are in the room-info callback: one when the fetched roomInfo is not valid, and one in the outer else branch. The third is handleQuitResult, after a quit succeeds. The method calls AvRoomModel.get().openRoom with the current uid and ROOMTYPE_HOME_PARTY, and on success the view enters the room. Nothing else in the class seems to justify the numeric suffix, so I'll rename the method to openRoom.

The name matches the model's own openRoom, but one is a private presenter method and the other is a call on AvRoomModel.get(), so Java resolves them without ambiguity. The method is private and this is the only file changing, so updating all three call sites is the whole job. The behaviour is unchanged, so existing tests of entering, quitting and reopening a room should pass as they do now. Nothing new needs to be pinned down.